The basket overview fragment no longer builds. The basket adapter and view holders now use the `BasketOverviewItem` hierarchy from `app.basket.overview2`, with `ProductItem` and `HeaderItem` and the `AvailableProductLineItem` / `NotAvailableProductLineItem` names. The overview view model, basket view model, navigator, order-state model and shared UI helpers have also renamed or reshaped their APIs. The fragment still refers to the old names throughout. It needs to match the current APIs so the basket screen compiles again. Loading states, order-modify header, checkout button, notifications and navigation should all keep their current behaviour.

The fragment is the last consumer still written against the old shapes. It imports `BasketItemViewData` as a nested type and checks `LineItemViewData.AvailableProductItem`. The adapter it configures now declares `onAmountChangedListener` with `BasketItemViewData.ProductItem.AvailableProductLineItem`, aliased from `BasketOverviewItem`. The view holders take `AvailableProductLineItem` and `NotAvailableProductLineItem`. So the amount-changed lambda, the tier-snackbar loop in `bindBasketViewData` and `onRemoveItemClick` all refer to types that no longer exist. I import the same alias the adapter uses, `BasketOverviewItem as BasketItemViewData`. That keeps the local name stable, and the type checks become `ProductItem.AvailableProductLineItem` and `ProductItem`.

Everything else is the same kind of drift across many collaborators. The order-modify state is now `model.ActivityState`, with `ActiveState` and `InactiveState`. It carries `dateMillis` instead of a parseable date string, so the title date goes through `DateTimeParser.fromEpochMillis(...).formatDate()`. `orderNotification` now takes `setState` instead of `bind`. The flow helpers are extension-style and no longer take the fragment as their first argument. The time-slot observation reads `stateViewModel.expirationState`. `loadingStateHelper` uses `bind` and `show`. Visibility over a list of views is `setVisibilityAll`. `scale` takes `midScale`. `NotificationBar` takes `title` and `onCloseButtonClick`. `SubtitleButton` exposes `title` and `subtitle` as properties. `screenType` is now an overridden getter with `hasBottomNavBar`. `Bootstrap` moved to `app.bootstrap`.

The view model and navigator renames are the part I trust least. The mapping is not always one to one by meaning. `serviceType` maps to `shopDetails`, which is still compared against `DeliveryMode` values. `selectedMarket.isPoi` becomes `shopInfo.isPoi`. `onLineItemAmountChanged` becomes `emitBasketItemUpdate` and `onRemoveItem` becomes `updateLineItem`. `cancelOrderModification` becomes `resetBasketAndReload`, and `applyItemSortOrder` becomes `onBasketStateChanged`. The checkout click calls `loadBasket()` where it used to call `checkServiceSelection()`, and `onResume` calls `checkServiceSelection()` where it used to call `onScreenResumed()`. I want to confirm in the view model that each of these still does what the call site expects. This is especially true of the checkout and resume pair, since swapping them by mistake would be easy.

The navigator targets change too. Start page becomes `historyPage` for the order notification. Product details go through `sharePage.navigateToProduct`. Alternatives go through `reportPage.navigateToAlternativeProducts` with `ShoppingTab.BASKET` instead of `AlternativesSource.BASKET`. Checkout uses `webPage.navigateToCheckout`, and the missing-selection fallback uses `startPage.openPage()`. On the basket view model, `loadBasket` becomes `refreshBasket`, `refresh` becomes `refreshBasketState`, and `badgeState` becomes `reachState`. The market check is now `isValidServiceTypeSelected`. Event names follow: `ShowRetryIndicator`, `HideRetryIndicator`, `NavigateToCheckout` and `OrderModifyNotAllowedAnymore`.

I keep the surrounding logic as it is. Only the error states call `resetLoading`. The two violation notifications scale together when a checkout violation exists. The `else -> Unit` branch in the overview state handler stays. The order-modify timeout still navigates away before showing its dialog. The `when` over `ActivityState` must stay exhaustive over `ActiveState` and `InactiveState`. It also depends on `ActiveState` exposing `serviceType`, `dateMillis` and `orderId`, which I need to check. The `OrderModifyNotAllowedAnymore` branch still calls `navigator.shop.openStartPage()`, so that entry point has to still exist.

Tests should pin down a few things. An increase on an available product line item tracks a product add, and any decrease tracks a removal. The active order state shows the modify rows with the formatted date and order number, and the inactive state hides them. Each overview state shows exactly one of the listed views. The checkout click only reaches the view model when the button is enabled and the mode is delivery or pickup. Otherwise it falls back to the violation handling.